When loading more shops fails, the list skips the failed page on the next attempt and the loading spinner can stay stuck. An error reported by the result also shows a generic message instead of the real one. Failed loads should retry the same page, stop the loading indicator, and show the actual error.

Right now onLoadMore increments index before calling getData, and nothing undoes that when the request fails. The next scroll increments again, so the page that failed is never requested. The observer's onError only logs and toasts. It never calls shopListRv.complete(), so a transport failure can leave the list in its loading state. On top of that, the isError branch in onNext logs userListDataResult.error() but then forwards a new InternalError("异常"). The user sees that placeholder text instead of the real cause.

I'll centralize the recovery in onError. It rolls index back by one, guarded by index > 1 so the first page never drops below 1, and it calls shopListRv.complete(). The isError branch forwards userListDataResult.error() so the toast names the actual network error. That branch still calls complete() itself afterwards, which probably just repeats a harmless completion. A test should check that a failed load-more requests the same page next time, that a failure on the first page leaves index at 1, and that the toast shows the underlying error message.